The type that holds the IVI Wi‑Fi adapter state is called WifiState2. That name reads like a second version of the WifiState phase enum, even though it tracks something else. It should carry a name that says it is the adapter state, so the two are no longer confused.

Today ConnectivityContext stores the adapter state in a WifiState2 field that starts at WIFI_NOT_INITIALIZED. WlanP2PProtocolV3 takes one in its constructor and overrides setWifiAdapterState. That override reads the old value before calling super, so its change check can compare the two. The phase handlers in WifiState and WifiState3 compare getWifiAdapterState() against WIFI_NOT_INITIALIZED, WIFI_ENABLED and WIFI_DISABLED. With WifiState, WifiState2 and WifiState3 side by side, the adapter-state type looks like just another phase enum. I choose a pure rename to WifiAdapterState over renaming the handler enums, because the handlers already carry the phase meaning. No behaviour changes.

Every use has to move together: the field, getter and setter in ConnectivityContext; this protocol's constructor and override, including the local oldState; the comparisons in both handler enums; and the javadoc that names the type. Other callers, such as whoever constructs WlanP2PProtocolV3, probably need the same edit, and I'll search for leftovers. No new test is needed beyond the existing ones compiling and passing unchanged.